A logged-in phlebotomist cannot reach the main screen at launch until the full site-settings request returns, and that delay comes back on every app start. The settings should be fetched once, at sign-in, before the post-login screens are chosen. The app should then reuse them on later launches. The settings also need to include the slot dates the app needs. The login-time documentation should describe the body-temperature step together with its safety screening.

At present the launcher decides what to fetch by checking login state. A logged-in user gets SITE_SETTING_KEYS, anyone else gets LOGIN_MODULE_KEYS, and only after fetchSiteSettings calls back does openNextScreen run. So a returning phlebotomist waits on the network every time. The full key list is fetched at launch and also in the login flow, so a user who has just signed in should already have the full settings. That depends on what the sign-in screens fetch, which I still need to check. The key list also lacks "slotDates", so that setting is never stored.

I will move the full fetch into the login flow. openMainAfterLogin will save the session and then call fetchSiteSettings with SITE_SETTING_KEYS. Only in that callback will it decide between the agreement (display_agreement_form "1") and fetchPhleboBadge. Because fetchSiteSettings runs next even when the call fails, a network error does not block login. The screen choice then falls back to whatever settings are already kept. The launcher will skip the fetch for logged-in users and call openNextScreen directly. Signed-out users still fetch LOGIN_MODULE_KEYS first. I prefer this to keeping both fetches, because fetching in both places would put the launch delay back. The trade-off is that settings change only when the user signs in again. I also add "slotDates" to SITE_SETTING_KEYS and update the class comment to cover the fetch and the saftey_screen_enable safety screening on the temperature step. I should check that this key is read wherever the temperature screen opens.

Tests should pin down three things. A logged-in launch opens the main screen without a settings call. A signed-out launch fetches the login-module keys before the login screen opens. Login requests "slotDates" and still opens the next screen when the call fails.